String lookups are spread across several ad-hoc accessors, such as ResourceProvider in Kotlin and ResUtils in Java. Localized text like the say-hi distance labels should come from the shared common resource utility. This keeps behaviour consistent and lets the older accessors be retired.

In SayHiRepository, the distance label is built in a `when`. A null `dm` gives an empty string. `dm <= 100` fills `user_distance_less` with "1". `dm >= 100_000` fills `user_distance_kilometers` with `dm / 1_000`. Everything else goes to `ExportRouter.getUmmahExport()?.getLabel(dm)`, falling back to "". The two resource-backed branches use `ResourceProvider.getString`. PointsPageUpdater, PrayerRecordPushJob and the Java SettingsProvider do the same thing through ResourceProvider or ResUtils. I want every one of them to go through `com.norrira.support.common.util.ResourceUtils`.

The edit is mechanical. I add the import and change the receiver of `getString`. The thresholds, the `fillPlaceholders` arguments and the export fallback stay as they are. I leave the export branch alone because it doesn't read resources directly. The other call sites get the same swap, and other files probably need it too. A test should check that each distance bucket still produces the same text. It should cover 100 and 100_000 exactly, plus a null distance.